Standing in an ordinary two-block-tall room never counts as being under a roof. The check looks at the block level with the player's head, not the one above it, so shelter warmth and related behaviour misfire. A roof should mean the block directly over the head.

Right now `TemperatureSource.isEnclosedSpace` checks all six neighbours of the feet position with `m_121945_`. For UP that is the block at head height, which a player can't actually stand in. So a real roof over a normal nook is ignored. I'll make only the UP check look two blocks above the feet and keep the other five sides as they are. That is simpler than adding a separate roof scan, and the rule stays the same: a roof plus at least two solid sides, or a roof alone below y 32. The docs need updating to match.

Every test that built a roof with `m_7494_()` must move it to +2: BodyHeatTest, RadiatorTest, and the deep y-20 case. In SnowstormSoundTest the ceiling sits at y 22 over a player at y 20, which is now exactly the roof position. I'm raising it to y 24 so the underground case has a high ceiling with no sky rather than a roof over the head. The test should still show distant wind playing there. Whether the sound logic reads the enclosure check at all still needs a look.